The store search screen's code refers to its views as the search input, the autocomplete list, the error layout, the map group and the jobs link. The generated StoreSearchBinding exposes them only under different field names, so that code has nothing to call. The screen should be able to reach these views by the names it already uses.

StoreSearchBinding holds the views as fields named searchView, storeList, emptyState, resultsGroup and emptyText, set in its constructor. The screen's code asks for different names, so the two sides do not line up. I could rename the fields, but that collides with the layout's view IDs and with whatever else reads those fields. I could also rewrite the screen code, which would touch much more. The smaller step is to add non-null getters under the expected names, each returning the matching field. That is the same approach I am taking in BaseStoreCardBinding and DialogVerifyPostalCodeBinding.

The pairings rest on the layout, and some of them are not obvious. emptyText serves as the jobs link and resultsGroup as the map group. I still need to check the layout to confirm those two. A test should check that each getter returns the very same view instance as its field, so that any wrong mapping shows up.